The PictureSelector image engine class is named `ImageLoader`. That name reads as a general image-loading utility and sits confusingly next to `ImageLoader2`. The class should be renamed so its name says it is the Glide-backed picker engine. Every call site should keep working exactly as it does now.

Today `ImageLoader` implements `com.luck.picture.lib.engine.ImageEngine` and has two constructors: a no-arg one and one that takes `useFallback`. The report screen passes `new ImageLoader()` into the album picker, which returns under request code 188. The same pattern appears in subject sending, chat input (gallery 188, camera 909), avatar picking, and the image and video message previews. The name hides what the class really is, a Glide-based PictureSelector engine. I want it renamed to `GlideEngine` with no change in behaviour.

A pure rename is the simplest option. I don't want a wrapper, and I don't want to fold it into `ImageLoader2`, which is a separate class and is still used by the message holders. The class itself moves, and its constructors are renamed, including the boolean one. After that, every import and every `new ImageLoader(...)` has to be updated. The same goes for `RoundedImageTarget`, whose constructor takes the engine as a parameter. Request codes and builder options stay as they are. It is probably worth searching for any remaining references before building. A test should confirm that the gallery, camera and preview flows still load thumbnails, and that the fallback variant still behaves as before.